When MainActivity is already running and an intent asks to open a particular subtab of the Following tab, the existing Following tab stays on whatever subtab it was showing. The requested subtab, such as people, should be selected so that links into the table of contents land where intended.

In the new-intent handling, MainActivity already picks out an existing fragment and sends it the request. It does this for the search tab: it looks up the DiscoveryFragment, passes it "key_search_text", and then removes that extra. An "extra_toc_subtab" extra gets no such handling, so when the Following fragment already exists its inner pager never moves. The fresh-launch path probably reads the extra while the fragment is being built, and that is why it works only the first time. I'll use the same pattern as search. I look up the fragment by its ViewPager tag "android:switcher:" + R.id.view_pager + ":1", check that it is a TocSubTabsFragment whose view is not null, and call setCurrentItem on its R.id.pager with the int extra, defaulting to 0.

The null-view guard covers the case where the fragment exists but has not laid out its view yet. That case probably stays with the creation path. Unlike search, I don't remove the extra here. Whether it needs clearing to avoid a second switch later is worth a look. Tab index 1 being Following is an assumption tied to the adapter order. A test should open the people subtab (2) through ActivityUtil.openTocSubtab and check that the outer pager shows Following at index 1 and that the subtab pager is at item 2.